On the investigation screen, tapping the measure button opens the device screen, and the user takes readings such as heart rate. When the device screen returns, the readings are thrown away. The report that gets saved for the patient carries none of the measured values. The wanted outcome is that values returned from the device screen are matched to the patient's parameters and stored in the saved report. Without this, the measurement step does nothing, and clinicians lose readings they just took.

In InvestigationActivity, deviceLauncher is registered with ActivityResultContracts.StartActivityForResult(), and its callback is an empty apply block on the result. The launch works and the existing test confirms it: the next started activity is DeviceActivity, with age and sex extras. But whatever the device screen sends back, including the parcelable list under "velnovel_params", is dropped. The report saved later therefore has no velnovel values.

I'll give the registration a real handler by passing CallbackAdapter(this, 28)::onActivityResult instead of an inline lambda, and import CallbackAdapter from unnamed. I don't fully know the meaning of the argument 28. It is probably a selector that routes to the activity's result handling, which should read the returned Velnovel list and merge it into velnovelParams. That merge code still needs a look, to confirm it matches entries by id and not by position. A cancelled result, or one with no extra, should leave the parameters untouched. The "Heart rate" name on the first value is optional, because the second Velnovel is built without one, so the merge must not depend on it.

The test should pin down the full path. It seeds two parameters with cnogaid 0 and 5 through saveparameter, then waits until velnovelParams holds two entries. Next it clicks measureVelnovelView and answers the launched request with RESULT_OK and the two values. It then clicks emptyText, which I expect leads to the report being saved; that deserves a look. Finally it polls fetchreport for patient p1 and asserts that the first saved velnovel entry is "72" and the second is "13.5".